Several constants in GameConfig have generic names (SOUND_NAMES, CODE_STRING, INDEX_ARRAY, CHOICE_ARRAY, POINT_ARRAY) that say nothing about their use, and one of them is misleading. Anyone reading the menu, pause overlay or map drawing code has to trace each constant back to learn what it holds. Rename them so each name states its purpose, with no change in behaviour.

The values already tell me what these constants are for. GameCanvas uses INDEX_ARRAY[menuIndex - 1] to pick which 14-px row of wordImage shows in the main menu clip. RaceScreen's pause overlay uses the four CHOICE_ARRAY entries for the same purpose. POINT_ARRAY holds flat x,y pairs that GameCanvas's 28-iteration loop reads to place markers on the map. SOUND_NAMES holds resource base names such as "soco40", "bbox50" and "title", which look like splash resources, not sounds. CODE_STRING "bjcd" is probably a tile resource name. I rename them to MENU_WORD_ROWS, PAUSE_WORD_ROWS, MAP_POINTS, SPLASH_NAMES and TILE_NAME.

I rename them rather than add comments, because the names show up at every use site, and the misleading name is the worst part. The values stay exactly as they are. The GameCanvas and RaceScreen references, including the comments that mention the old names, have to change too. I still need to check where SOUND_NAMES and CODE_STRING are used and confirm my reading of them. I leave BRANCH_ARRAY alone because I am not yet sure what it means. There is nothing new to test, since this only renames. A clean compile plus the same menu, pause and map rendering is enough.